When every slice in the pie chart's legend has a total of zero, the percentage column shows a broken value (for example NaN%) instead of 0%. Also, recoloring a legend item's swatch can leak its color into other swatches that share the same drawable. The legend should show 0% for an empty total and keep each swatch's own color.

In ChartLegendAdapter the percentage comes from data.getValue() / totalValue * 100f, which is passed to ChartsUtil.formatNum2. With float arithmetic, a totalValue of 0 gives NaN or Infinity, not an exception, so the legend prints a garbage percentage. I guard the division inline and use 0 when totalValue == 0. That matches the intent of the existing comment, which I extend to say so. A single ternary is enough here, and a wider refactor is not needed. Negative totals are left alone.

The swatch is recolored by casting ivColor.getBackground() to GradientDrawable. Drawables inflated from the same resource share constant state, so coloring one recycled row can tint other rows. Calling mutate() first gives each view its own state. A test should check that a zero total shows "0%" (or whatever formatNum2 makes of 0), and that two rows keep different colors.